The dorm list filter drops dorm types it should keep. If a dorm type's code happens to appear inside a listed type (for example "A" when "AB" is listed), that dorm vanishes from the list. Every dorm not listed exactly should still appear after the listed ones.

In `filterDormItems`, the first pass walks `split`, the tokens parsed from `dormTypes`, and adds the matching items in the order the types are given. The second pass should add every other item except the "empty" type. But it tests `dormTypes.contains(dormCdItem.z_dept_type)`, which is a substring check on the raw input string. So any type whose code occurs anywhere inside that string counts as already listed and is skipped. It is never added by the first pass either, so it disappears. The doc comment even describes this as intended, so I will reword it too.

The fix is to test exact membership in the same `split` tokens the first pass uses. Then both passes agree on what "listed" means. I'll use `Arrays.asList(split).contains(...)`, which needs the `Arrays` import. A prebuilt set would also work, but the dorm table is probably small. One caveat: if `split` isn't trimmed, a token with stray spaces won't match exactly. That affects both passes the same way, but the parsing probably needs a look.

A test should pin down four things. A type that is a substring of a listed type lands in the second group. Listed types appear once, in the given order. "empty" stays excluded. The placeholder stays at index 0.